The UpBankcardsUseCase factory, like its sibling use-case factories, depends on the types `e_2` and `j` in a `dagger.a` package. Their names are unclear and they probably do not match the Dagger library the app builds against. The factory should use Dagger's standard factory interface and members-injection helper, so that it compiles and wires up the same way as the other use cases.

Right now `UpBankcardsUseCase_Factory` implements `e_2<UpBankcardsUseCase>`. Its `get()` builds a new `UpBankcardsUseCase` from `repositoryProvider.get()` and passes that through `j.a` together with the stored `MembersInjector`. The static `create` also declares `e_2` as its return type. Both types come from `dagger.a`, whose meaning is unclear. The whole class really relies on two things: the factory contract and the inject-members step. So I will point it at `dagger.internal.Factory` and `MembersInjectors.injectMembers`. I considered keeping `dagger.a` as an alias layer over those. That would leave the unclear names in place for everyone reading the code later, so a direct switch is cleaner. The constructor, the fields, the argument order of `create`, and the note that neither argument is null-checked all stay as they are.

The same pattern appears in the other factories under profit, classification and storeManagement, and they need the identical edit. Any remaining `dagger.a` imports elsewhere in the project still need a look. A test should check two things. First, `get()` returns an instance built with the provider's repository that has also gone through the members injector. Second, `create` yields a factory that behaves the same as one built with the constructor.